The input-method switching bar has no way to obtain the methods it offers. Today the factory only returns fixed, shared input methods such as the stroke (bihua) one. The bar needs pinyin, stroke, English, plain "abc" letters, numbers, faces, and three kinds of handwriting (mixed, digits only, letters only). Each must come paired with the right keyboard. Where a 9-key form exists, the bar's keyboard choice ("9" or otherwise) should pick between it and the 26-key form. The plain-letters method should show as "abc" on its button and offer no candidates or composing.

Right now the factory's methods hand out shared objects. The stroke path ends by returning BIHUA_9_IM_PORT, and the Configuration import suggests the choice there depends on screen orientation. Nothing builds a method together with a keyboard on request. The switching bar only knows a keyboard type string and an input-method type string. It needs something that turns those two strings into a working AbstractGBInputMethod, already holding the matching keyboard.

I could follow the existing pattern and add more static, orientation-keyed fields. I'd rather build the method and its keyboard fresh on every call, from the Context given. Keyboards are built from a Context and a layout, so a fresh pair always belongs to the caller's context. The bar also gets its own instance rather than one shared with other paths. The cost is an allocation on every switch, and I accept that. I'll say so in the javadoc so nobody later assumes these calls return cached objects.

The rule for the keyboard type is that exactly "9" means the 9-key form, and any other value means the 26-key form. That holds in createGBInputMethod and createEngIM. createAbcIM picks Eng9Keyboard or Eng26Keyboard the same way. Stroke, number and face have only a 9-key form, so their creators take keyboardType for a uniform signature but ignore it. In createGBInputMethod, the method type is checked only for "stroke". Everything else falls through to pinyin, so an unknown type quietly gives pinyin. Both strings are compared by calling equals on them, so a null imType throws, and so does a null keyboardType unless the type is "stroke". Callers must always pass real values. The three handwriting creators take only a Context, since they all share HandwriteKeyboard.

The abc method needs a class of its own: plain letters, with no candidate, composing or coinciding view. LatinGBInputMethod does this by answering false to all three. It is built with GBLanguage.English, GBInputMode.Character and the short name "abc". That requires the four-argument AbstractGBInputMethod constructor, which keeps the short name for the button. LatinGBInputMethod doesn't override processSpecialKey, so the base class must supply a default that returns false instead of leaving it abstract. The English keyboards may also need the new two-argument AbstractGBKeyboard constructor and the default phyKeyToPunct.

Many classes come into the factory's imports: the pinyin, English, number, stroke, face and handwriting methods and keyboards, plus LatinGBInputMethod. I still need to check that each has the one-keyboard constructor I call. Stroke9InputMethod and Face9InputMethod especially may need adding or adjusting. GBLanguage.English and GBInputMode.Character need to exist as ints that match the new constructor.

A test should check that createGBInputMethod with "9" and "stroke" gives a Stroke9InputMethod, and that "9" with any other type gives Pinyin9InputMethod. A keyboard type other than "9" should give Pinyin26InputMethod, and createEngIM should follow the same split. The keyboard returned by getGBKeyBoard should be of the matching class. createAbcIM should report getShortName as "abc" and false for all three view queries. Two calls with the same arguments should return different instances. Each handwriting creator should return its own method type on a HandwriteKeyboard.